Across the app, EventBus is used through opaque single-letter calls such as `a()`, `d()`, `f()` and `c()`. Readers cannot tell which ones post, post sticky, register or unregister. Every call site should use EventBus's readable named API so event flow is clear and maintainable.

In this receiver, when the network drops it shows a no-network toast and posts an EnabledEvent(false) through `EventBus.a().d(...)`, then calls onNetworkDisconnected. On reconnect it sets networkStatus to 1, posts EnabledEvent(true) the same way, and calls onNetworkConnected. Elsewhere, `f` shows up where a sticky post is probably meant, and `a`/`c` appear in onStart/onStop pairs that look like register/unregister. A few sites already mix `getDefault()` with a short method. The single letters give no hint of intent, so I'm mapping each one to `getDefault()`, `post`, `postSticky`, `register` and `unregister`.

The mapping has to stay exact. A `d` turned into `postSticky`, or an `f` turned into a plain `post`, would change delivery without any visible sign. I'm also keeping the order in this receiver, post before the subclass hook, because the comment depends on it. Other call sites across the project need the same treatment, and the named methods must exist on the EventBus class the project links against. A test should check that subscribers still get EnabledEvent with the right flag before onNetworkConnected or onNetworkDisconnected runs.